Callers reach the open group chat driver through several different accessors (getDriver, current, setGroupId with getInstance) and through method-style setters. The goal is one consistent way for every caller to obtain the current driver and read or set its state. That keeps call sites uniform and easier to maintain.

In this activity's setup, GroupChatDriver.setGroupId(groupId) runs first. The comment says this happens before getInstance() is called on the next lines, which set preview mode from the transfer info. Then setPreviewGroupMode(...) is called on the instance inside redundant parentheses. Other callers go through getDriver() or current(), call dispatch(...), and read the group id with getGroupId() or groupId(). The accessors are consolidated on getInstance(), with getOrCreate(groupId) as the way to set up a driver for a group. Here I replace setGroupId with getOrCreate(groupId) and assign previewGroupMode as a property. The fallback stays preViewTrans?.previewGroupMode ?: false, so a missing transfer info still means no preview mode.

Ordering matters. getOrCreate must run before getInstance(). If it didn't, the safe call would silently skip setting preview mode. Several other call sites move to getInstance() and dispatchMessage at the same time. Any remaining uses of the old names across the project still need a look. A test should check that after this setup, getInstance() returns a driver whose previewGroupMode matches the intent extra, with false when the extra is absent.